The ad overlay's play-state and player-state handlers compare against bare integers (0, 1, 2, 3, 10, 11), and their comments talk about "state 3" or "state 11". A reader can't tell which state each branch means without looking up the player library's values, and the handlers would silently break if those values ever changed. I'd like the handlers and their comments to refer to the states by their meaning, with no change in behaviour.

Right now `onPlayStateChanged` switches on the raw values 0 through 3. On 0 the overlay becomes visible. On 1 it is brought to the front. On 2 it pauses the main video through `controlWrapper` unless `adFinished` is set. On 3 it shows the controller and hides itself. `onPlayerStateChanged` clears the fullscreen button's selection on 10 and selects it on 11. The comments copy those numbers, so they explain nothing.

I'll swap each literal for the named constants on `VideoView`. The mapping I'm assuming is 0 = `STATE_IDLE`, 1 = `STATE_PREPARING`, 2 = `STATE_PREPARED`, 3 = `STATE_PLAYING`, 10 = `PLAYER_NORMAL`, 11 = `PLAYER_FULL_SCREEN`. I still need to check these against the library's actual values, because a wrong mapping would quietly change behaviour. I could define private constants in this class instead, but that would duplicate the library's definitions and could drift from them, so referring to `VideoView` directly is better. `VideoView` needs an import. Switch labels must be compile-time constants, so I should confirm these are `static final` ints. If they are, they inline at compile time and the bytecode stays the same.

Anything not listed is still ignored, and the `adFinished` guard doesn't change. I'll reword the comments to describe PLAYING, PREPARED, full screen and normal mode instead of numbers. Since this is a pure refactor, a test should drive each named state through both handlers. It should check visibility, the pause-unless-finished behaviour and the fullscreen button's selection, then confirm the results are the same as before.